On the building dialog, each entry's Build button should show its word ("Build"), its coin icon and its price without any of them sitting on top of the others. The price should also come after the icon. Today the test only taps the button and never checks the layout, so a cramped or overlapping button would go unnoticed. That matters because players read the price off that button.

BuildingJobsTest takes the first entry of the dialog's "list" table and taps its "buildBtn". It never looks at what the button contains. The button is a CompositeActor with items named "icon" and "price". The "Build" word has no item name I can rely on, so I'll find it by walking the button's children for a Label whose text equals "Build". I'll put a small box(actor) helper next to the existing counter helper. It builds a libGDX Rectangle from the actor's x, y, width and height, so that overlaps() can compare the word against the icon and against the price.

All three actors sit in the same parent, so local coordinates are enough and stage conversion isn't needed. The check runs inside call() on the game's thread, before the tap. It asserts that the word doesn't overlap the icon or the price, and that the price's x is at or beyond the icon's right edge. If no "Build" label exists, word stays null and box() throws, which the test will surface as a failure.